ProgressFragment carries a few duplicate names for the same things, and they make the code hard to follow. There is a misspelled property, onpropertChnage, that only forwards to progressCallback. There is a getMyApp() helper that only returns app. And the pause action lives under the name cancelDownloads, with pauseAllDownloads as a thin wrapper around it. "Cancel" suggests the partial file is thrown away, but it actually stays for a later resume. I'd like each concept to have one clearly named entry point, so callers and readers can see what really happens when a download fails or a row is cancelled. Behaviour should stay the same.

Right now cancelDownloads stops the service through app.serviceIntent, sets paused to true, notifies progressCallback with onPauseStateChanged(true), cancels pending work, runs ClearProgressRunnable and refreshes. Its own doc comment calls it a pause that keeps the partial file, and pauseAllDownloads just delegates to it. onDownloadFailed posts cancelDownloads to the handler. DownloadActionHandler.onCancel calls it too. So the name says "cancel" while everything it does is pause. I'll fold the body into pauseAllDownloads and delete the old name rather than keep both. A second name invites someone to later make "cancel" diverge by accident.

The misspelled onpropertChnage property is a getter/setter pair that reads and writes progressCallback. The comment above it says the header's listener is the one the runnables report to. DownloadFragment sets it to itself so it receives onPauseStateChanged. It can assign progressCallback directly instead. That assumes progressCallback is reachable from there, which it must be if the property could forward to it, but the visibility still needs a quick check. getMyApp() only returns app. DownloadFragment can call getApp() instead, which probably comes from a Kotlin property on AppFragment, so that needs confirming. Once both are gone, the MyApp import in this file is unused and goes.

The callers that have to change are DownloadFragment (the listener assignment and the service-running check that reaches the application context) and DownloadActionHandler.onCancel, which moves to pauseAllDownloads. I should also search for any other reference to cancelDownloads, onpropertChnage or getMyApp. A test should pin down three things. First, onDownloadFailed still ends in the paused state. Second, the row cancel action still stops the service and reports onPauseStateChanged(true) to the registered callback. Third, that callback is the same object DownloadFragment assigned, so the Pause/Start header still switches.